The gift reserve presenter, along with the other presenters, still uses the old loading-dialog call name and the old way of reaching the application singleton, so it no longer lines up with the view and app APIs. It should match the current view contract and `MainApp` access so that it builds and behaves as before.

Right now `GiftReservePresenter` closes the loading dialog in `doOnTerminate` by calling `view.dismissLoadingDialog()`. For non-API errors it builds a fallback `ApiException` with code -1 and pulls the localized `data_loading_error_message` string through `MainApp.getInstance()`. The view side and the application class are moving to `hideLoadingDialog()` and a Kotlin-style `MainApp.instance` property, so these two call sites have to follow.

I'm doing a straight rename and not adding an adapter or a deprecated alias. The same pattern repeats in the payment, withdraw and greetings presenters, and keeping both names alive would only leave two ways to do one thing. Behavior should not change. The dialog still closes on both success and error, and the error path still reports -1 with the same string resource. I also need to check that every implementer of the reserve view provides `hideLoadingDialog`. A test should confirm that the view's hide call fires after a failure and that a non-API error reaches `showError` with code -1.